Looking up a nested JSON value by a path of keys does not work. Only the last key is read, and only on the top-level object, so values inside nested objects cannot be reached. Lookup should walk the key path level by level. When any argument is invalid, it should still return an empty string.

Today getNestedValue loops from offset through keys. On every pass except the last it does nothing, and it never moves into a child object. On the last index it calls opt on the same top-level json. So a path like a, b, c really reads c from the root, and the comment above the method admits this. If json is null, keys is null, or offset is out of range, it falls through and returns "". An empty final key also gives "".

I'll replace the idle loop with recursion. When offset is the last index, keep the current behaviour: "" for an empty key, otherwise opt. When it isn't, descend with optJSONObject(keys[offset]) and recurse at offset + 1. A missing or non-object level makes optJSONObject return null, and the null check then yields "", so the invalid-argument contract holds. Key paths are short, so recursion depth is no concern. Tests should pin three cases: a three-level path resolves, a missing middle key returns "", and a single-key path still reads the root.